Several local variables in the letter-of-credit list plugin have names that hide what they hold. `orgId` holds the beneficiary id, which may not be an organisation. `letterCredit1` is the bill whose repeal is being cancelled. `is_suretyChangeList` ignores Java naming conventions, and `lsr` is a cryptic abbreviation. Anyone reading the audit, cancel-repeal, surety and single-selection code has to stop and work out what each one means. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the letter-of-credit plugins.

In the audit branch, the list plugin reads `benefitertype` and `benefiter` from the first loaded bill. It puts the `benefiter` value into a variable called `orgId` and passes that to `LetterCreditHelper.checkRecCompCredit`. The comment just below says a message appears only when the beneficiary is an organisation. So the value is not always an organisation id; `benefitertype` decides what kind of beneficiary it is. Calling it `orgId` invites a reader to assume it always is one. `benefiterId` matches the field it comes from and makes no claim about the type.

The cancel-repeal branch loads the bill by the successful primary key and holds it in `letterCredit1`. It sets `creditstatus` back to `DONE_REGISTER`. If a `creditlimit` is present and `notarramount` is non-zero, it calls `CreditLimitServiceHelper.cancelReturnCreditLimit` with the same object passed twice. Then it nulls `repealdate` and calls `SaveServiceHelper.update`. The trailing "1" suggests a second copy of something, but there is only one object here: the bill whose repeal is being undone. I'll call it `repealedCredit`. Every use has to be renamed together, including both argument positions and the `getPkValue` cast inside the credit-limit call. Missing one would either fail to compile or, if a like-named variable were in scope, quietly refer to the wrong object. I don't think any other `letterCredit`-style variable is in scope there, but I'll check while editing.

In `saveIsSuretyInfo`, `is_suretyChangeList` mixes snake case into a Java local and calls an array a "list". The method loads just the `issurety` field for the given ids, sets the flag on each bill, and saves only when the array is non-empty. `bills` is enough. The edit plugin has a single-object version of the same method whose variable I'm renaming to `bill`, so the two stay consistent. In the selection check, `lsr` becomes `selectedRow`. The loop still collects primary keys into a set, so duplicate rows still count once, and it still rejects more than one id.

I'm deliberately not going further. I could extract the cancel-repeal block into a helper, or change the selection loop to a stream, but either would mix structural edits into a pure rename and make review harder. Renaming the `benefiter` field or the method parameters is also out of scope. Those are data-model keys or part of wider call chains. Local variables are private to the method body, so nothing outside this class can depend on them.

The related files follow the same cleanup. In the biz-apply edit plugin, misspelled constants become `NO_COPY_PROPERTIES` and `NO_PROPCHG_PROPERTIES`, and the method `LetterCreditChgEvt` becomes `letterCreditChgEvt`. Those names are `protected`, so subclasses or other callers may use them; every reference needs searching for. The list plugin's own changes stay local and need nothing outside this file.

Since nothing should behave differently, the existing behaviour is what to protect. A test should confirm that audit still shows the receipt message only for an organisation beneficiary with auto-generation on. Cancel repeal should still restore registered status, clear the repeal date, and re-occupy credit only for a non-zero not-arrived amount. The surety save should do nothing when no bills load, and selecting two rows with different ids should still be rejected. A clean compile covers most of the rename risk; these checks cover the rest.